The binding classes for the About/dev screen and several other screens match and notify variables by hard-coded integer ids such as 1, 3 and 7. These silently break whenever the variable id table is renumbered. They should use the project's named binding ids, so setVariable and change notifications stay correct.

In this dev screen binding, setVariable compares the incoming id against literal 1 for the activity and 7 for the view model, casting to AboutActivity and AboutViewModel. setActivity calls notifyPropertyChanged(1). Those numbers only mean "activity" and "viewModel" by coincidence of the current BR ordering. Once a variable is added or renamed, the ids shift and the wrong setter runs, causing a ClassCastException, or nothing matches and setVariable returns false. The fix is to import com.github.nornevio.BR and compare against BR.activity and BR.viewModel. setActivity should then notify BR.activity.

I'd rather not define local constants, since that would just copy the same fragility. The same literals live in the crash, help, about, settings and MiWu bindings, and each needs the same swap. The settings binding also uses 3 for its fragment, which becomes BR.fragment. Comments there that cite the raw ids need updating too. A test should pin down that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.